The Google Fit logging and job-manager code has small readability problems. A manager is held in a throwaway local, a log message is declared `var` though never reassigned, and vaguely named locals obscure intent. Clean these up without changing any behavior, so the code is easier to maintain.

In HealthDataLogger, the sign-in failure path creates a GoogleFitJobManager into a local `jobManager` only to call cancelScheduledJob once. I can call it directly on the new instance. The debug `message` built from `wp_google_fit_sign_in_fail_debug_message` is never reassigned, so `val` states that better than `var`. The cancel still runs before the preference check on `sPrefKeyHealthDataSyncingLogs`, as the comment says, so ordering is kept. The message is still logged through HealthSyncMessageUtil and appended to the file.

Alongside this I'm tidying GoogleFitJobManager. The final copies of `org` and `newDefaultAuthHost` in updateServerUrl add nothing, because the parameters can be used directly. The two identity unboxing helpers are dropped, but I should check nothing still references them as method references. In enableNewGoogleFitRows, `newStuff` gets a name matching what it holds, which is the rows recorded as disabled. None of this should change behavior, so existing tests for sign-in failure handling and server URL updates should pass unchanged.